Callers pass a bare `1` as the HTTP method when they build a `VolleyJSONCaller`. This makes it hard to see that these calls are POST requests. Every call site, including the forgot-password request, should state the POST method in a self-explanatory way.

Right now the forgot-password request builds its params (email, action, token) and constructs `VolleyJSONCaller` with the literal `1` as the last argument. The same magic number shows up in the login, job list, dashboard, department, benefit hours and attendance screens. In Volley, `Request.Method.POST` has the value 1, so behaviour stays the same. The point is readability and protection against someone "fixing" the number to the wrong value. I'm using Volley's own constant rather than adding a project constant to `Constants`, because the library already defines the meaning and `VolleyJSONCaller` presumably hands the int straight to Volley. I should still check that it does not remap the value.

Each file needs `import com.android.volley.Request`. In the attendance screen I'll also fold the temporary `volleyJSONCaller` variables into direct `new ... .execute()` calls. A test, or a review pass, should confirm that requests still go out as POST with the same params.